The preview web fragment refers to an annotation `androidx.annotation.o0_2`, overrides a URL hook named `c`, and posts events through `EventBus.getDefault().q(...)`. These names are unclear and probably do not match the published androidx annotation and EventBus APIs. As a result, the screen is hard to read and may not build against the standard libraries. The same kind of naming appears in sibling web and classroom screens.

The wanted outcome is that this fragment uses the ordinary public API names and behaves exactly as it does now.

Right now `initParam` and `initView` take parameters marked with `@o0_2`, which comes from `androidx.annotation`. The anonymous web client overrides a method called `c(String url)`. That method sends `.apk` URLs, both bare endings and the `.apk?` query form, to an `ACTION_VIEW` intent. Page-finished and title callbacks post `WebInfoEvent`s with codes 1004 and 1001 via `q`. None of these short names say what they mean. The nullability marker is plainly `@Nullable`: both methods already handle null, and `initView` returns early when `contentView` is null. `q` on the EventBus default instance is its post call.

I will rename in place, not add wrappers or aliases. That keeps every call site readable and matches how the sibling web fragment and the classroom activity are being brought in line. The override is the one delicate spot. It carries `@Override`, so renaming it to `onCustomShouldOverrideUrlLoading` only compiles if the base web client class declares that same name. That class probably changes alongside this one, but I still need to check it, along with every other subclass overriding the old name. A stale override elsewhere would either fail to compile or silently stop intercepting URLs.

Nothing else about behaviour should move. The event codes, the `.apk` matching conditions, the 300 ms animator and the null guard all stay as they are. A test should confirm three things. First, loading an `.apk` URL, including one with a query string, still launches the view intent. Second, a received title posts a 1001 `WebInfoEvent` carrying that title. Third, page finish posts 1004 with the hide-bar flag.